The time-based debounce operator in rx.operators is hard to read or reuse. Its types and methods have unclear short names such as e8.d, g8.b_2, u, m, n, p, and it reaches its upstream through a cast to an unrelated-looking class. It should work against the standard RxJava 2 Observer, Disposable, ObservableSource and Scheduler contracts, so it fits with ordinary observables and schedulers and its logic is clear. Its behaviour must not change: only the latest item is emitted after the quiet period, a pending item is flushed on completion and dropped on error, and late errors are not delivered downstream.

Today ObservableDebounceTimed subscribes in a method named u. It casts its source to androidx.activity.result.c_2, calls t on it, and passes a DebounceObserver built with a worker from scheduler.a(). The observer implements g8.b_2 and e8.d, and the emitter implements g8.b_2. Their callbacks are single letters: a disposes, b completes, n handles errors, p handles items, m handles subscription. Timer bookkeeping goes through j8.b_2.c, j8.b_2.e and j8.b_2.j, and late errors go to s8.a_2.b. The logic is sound, but nothing says it honours the RxJava 2 contracts. The cast on the source also means any other ObservableSource can't be plugged in.

I'll map each piece to its RxJava 2 counterpart one for one and keep the control flow as it is. The source becomes an ObservableSource<T> and subscribeActual calls subscribe on it, so the cast goes away. scheduler.a() becomes createWorker() and worker.b becomes schedule. The callbacks become dispose, onComplete, onError, onNext and onSubscribe. The helper calls become DisposableHelper.dispose, replace and validate, and the late-error path becomes RxJavaPlugins.onError. I considered adapters that bridge the old interfaces to the new ones. That would keep two vocabularies alive and hide the ordering logic behind another layer. A direct mapping is smaller and keeps the index-based "only the latest wins" check easy to follow.

The real Disposable interface also needs isDisposed, which the old type didn't expose. DebounceObserver will report it from the worker. dispose() tears down both the upstream and the worker, so this turns true after disposal. onComplete and onError also dispose the worker, so a terminated observer reads as disposed too. DebounceEmitter extends AtomicReference and will report disposed when its held reference equals DisposableHelper.DISPOSED, which matches how it disposes itself.

The timing semantics must survive unchanged. The constructor still fixes timeout at 1L with the caller's unit. onNext bumps index, disposes the previous emitter, and schedules a new one. run only emits when its index still equals the parent's. onComplete disposes the pending emitter and then runs it directly, so the last item is flushed before onComplete reaches downstream. onError disposes the pending emitter without running it. The downstream is still wrapped in r8.a_2. That name is unclear; it is probably a serializing observer, but this pass can leave it alone.

This cannot land alone. AbstractUpstreamObservable has to expose source as an ObservableSource<T> and declare subscribeActual rather than u; that still needs a look. ObservableObserveOn, ObservableDelay and the emitter-based Observable wrapper get the same treatment, and whatever else calls the old single-letter methods on these classes has to follow.

Tests should drive the operator with a test scheduler. Rapid items within the timeout should yield only the last one after the clock advances. Completion with a pending item should emit that item before onComplete. An error should drop the pending item and pass the error through. An error after completion should reach the RxJavaPlugins error handler rather than the observer. Disposing should make isDisposed report true and stop any further emissions. A direct subscribe with any plain ObservableSource should work with no cast.